Remote calls that go through the shared prepare helper currently hand raw network failures to their subscribers. View models and adapters get HTTP or timeout errors rather than the app's own exceptions, so they cannot react to the server's status code in a consistent way. Every call prepared this way should surface the app exception that matches the server's status code, while still running on io and delivering on the main thread.

Today prepare only subscribes the source on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Any Throwable the call emits reaches onError unchanged, so a retrofit HttpException or a TimeoutException is what callers see. Some repositories already map errors themselves with onErrorResumeNext and a mapper, but anything that only passes through prepare gets no mapping. RxErrorMapper already implements the RxJava Function from Throwable to ObservableSource and picks an AppException from the status code in the error body. I can plug it in with onErrorResumeNext(new RxErrorMapper<T>()), so every caller of prepare gets the same mapping and no call site has to change.

I put the mapping before observeOn, so it runs off the main thread and only the mapped exception crosses to the UI. For streams that already mapped upstream, the mapper gets an AppException. I probably need to check how mapException treats an exception that is already an AppException, so it is not wrapped into a generic one. The F alias probably delegates to prepare, but that still needs a look. The class Javadoc should also mention error mapping. A test should feed an error body carrying a status code and expect the matching AppException, feed a timeout and expect the timeout exception, and check that successful values pass through untouched.